The key-value storage helper in the storage package is called MediaScanner. It has nothing to do with media scanning: it reads, writes, removes and checks saved string and boolean values such as tokens and onboarding versions. The misleading name makes call sites like NewsOnboardingStore hard to read. The helper should carry a name that matches what it does, and behaviour should stay the same.

NewsOnboardingStore reads and writes the key KEY_APP_ONBOARDING_NEWS_VIEWED_VERSION and writes KEY_APP_ONBOARDING_NEWS_LAST_CHECK through MediaScanner.getString and putString. Elsewhere, SessionManager uses the same class's remove, contains and getBoolean, and UserStorage extends it. The class is clearly a preferences store, so I am renaming it to AppPreferences. I am not wrapping it or adding an alias, because keeping two names for one thing would keep the confusion alive. The method names and key strings stay exactly as they are, so data already saved under those keys is still found after the rename, and the empty-string check in getSavedVersion that returns 0 behaves the same.

This is a pure rename, so every importer has to change at once: SessionManager, UserStorage (including its superclass), the Screens test helper and the Robolectric screen tests. A project-wide search for MediaScanner should return nothing afterward. The existing tests need no new logic. OnboardingScreenTest already checks that the viewed version is stored as "1", and that is enough to confirm reads and writes still reach the same keys.